SlotInfoMapper, like a number of other mappers, formatters and repositories in the app, has no injectable constructor. The dependency-injection graph therefore cannot provide it automatically, and each consumer has to build it by hand or go through a hand-written provider. The goal is for the DI framework to construct these classes directly.

SlotInfoMapper has a single public constructor that takes Resources, OrderChangeFormatter, SlotTimeMapper and IsFeatureEnabledUseCase and stores them in public final fields. Nothing marks that constructor for the injector, so a component can only supply this mapper through an explicit provider method or manual construction. The same is true of the sibling SlotConfirmationBannerMapper and several classes in other modules. I am fixing them all the same way: Java constructors get javax.inject's @Inject, and Kotlin classes get an @Inject constructor.

I prefer constructor injection to writing a provides-method for each class, because the constructor already declares exactly what the class needs. Every parameter type must itself be bindable in the graph: Resources, the formatters, SlotTimeMapper and the feature-flag use case. Any existing manual provider for SlotInfoMapper probably needs removing to avoid a duplicate binding. That still needs a look. The real test is that the DI graph compiles and resolves SlotInfoMapper without a hand-written provider.